The army model's accessor `getRepairTime` actually returns the army's current health, the number of soldiers restored. Callers compare it against capacity as a health value, so the name misleads anyone reading repair, dashboard or stat-updater code. It should be named for what it returns, with behaviour unchanged.

In this updater, setting a new army seeds `currentStat` from `army.getRepairTime()` so that `updateStat`'s fully-healed check does not compare against the previous army. The refresh path removes the pending runnable and calls `updateStat(currentArmy.getRepairTime())`. Both uses treat the value as health. Elsewhere the same value is checked against `getCapacity()`, subtracted from it to get the missing amount, and turned into a percentage in `getHealth`. Nothing about it is a duration, so the name is simply wrong.

I am renaming the method on `PlayerArmyModel` to `getCurrentHealth` rather than adding an alias and deprecating the old name. An alias would keep the misleading name in use. Every caller has to move together: this updater, `ArmyStatUpdater`, the dialogs, the loadout adapter, and `getHealth`/`getCurrentUnits` inside the model itself. Any reflective or string-based access still needs a check. A test should confirm the build succeeds and that the updater's seeding and refresh produce the same values as before.